The flowchart screen class works, but it is hard to read and maintain. Its constructor parameter, a layout-params variable, and the hex-parsing helper's locals have cryptic names. The image helper's parameter is called a mask name even though it takes any image name. The reset path sets the message window and script message mode with a bare 0 instead of the named mode. There are also a leftover temporary variable and a pointless call whose result is discarded. I want these cleaned up so the code explains itself, with no change in behaviour.

The constructor of TFlowChard takes the screen status as a parameter named `e` and copies its surface width, height and magnification into fields. It also keeps the object in `tss`. The single letter tells a reader nothing, so I'll name it `screenStatus`. The assignments stay exactly as they are. In the row-building code, the per-item LinearLayout.LayoutParams lives in a variable called `view2`, which reads like a second view when it is really the params passed to `addView` for each image. I'll call it `itemParams` everywhere it is created or reset. That covers the initial creation, the re-creation with `xbuffer` margins when `j > 0`, and the resets after a row is finished.

Two spots in that loop carry dead weight. A locked entry for the current script builds the masked bitmap into a local `usefull` only to pass it straight to `setImageBitmap`, so I'll pass the result of `active_imageCreate(MASKNAME)` directly. After adding a finished row to `linearlayout2`, the code calls `linearlayout.getHeight()` and throws away the result. It is a plain getter on a view that has not been laid out yet. It has no effect, so I'll drop it rather than leave readers guessing at a purpose.

`active_imageCreate` names its argument `maskname`. Its doc comment says it draws MASKNAME2 over "the named image". The argument is the base image, and the mask is always the fixed MASKNAME2. The current name suggests the opposite, so I'll rename it `imgname`. Java callers don't depend on parameter names, so nothing else needs touching. Likewise `convInt` uses `tae` and `newTae` for what are plainly a hex string and its remaining seven digits. `hex` and `rest` make the leading-nibble branching readable. I'm deliberately leaving the structure of that branch chain alone. A loop or arithmetic on the first digit would be shorter, but this change is meant to be behaviour-neutral. Rewriting the logic would also widen what has to be verified, including the `substring(1, 8)` assumption of an eight-character input and the fall-through that returns 0.

In the reset path, `meswin.setMode(0)` and `script.setMessageMode(0)` use a magic number. I'll replace both with `TMessage.Message.ModeWindow`, because the intent there is to put the message display back into window mode. This is the one spot that needs checking rather than just renaming. I have to confirm that `ModeWindow` is accessible from here, that its value is 0, and that it is the type both setters accept. If it differs, this turns into a behaviour change. It probably matches, since window mode is the natural default, but I'll look at the constant before relying on it.

Everything else in these methods keeps its current order and values. That includes the row splitting on `idx`, the masked-image choice for `script2`, the reset sequence, and the scaling by `magnification`. No other file should need edits, since every renamed identifier is local or a parameter.

Because the intent is zero behaviour change, tests should pin down what already holds. For `convInt`, that means a few inputs with a leading digit below 8 and several with leading digits 8 through F, checked against the current results. For the reset path, after it runs, the message window and the script should both report window mode, which is the same state the literal 0 produced. A quick manual pass over the flowchart screen should confirm that rows, margins and locked entries render as before.